FacebookLoggerHolder has no proper way to get its shared instance. Its lock field has an unrelated helper type, and facebookInit obtains the holder through that lock. Callers need one clear, thread-safe way to fetch the single holder. The holder should be created lazily, on first use.

Right now FacebookLoggerHolder has a volatile static instance field and a static lock field typed as DeviceLabelHelper. facebookInit gets its holder by calling getDetector() on that lock. That ties the Facebook logger to an unrelated helper, and it is unclear whether that call ever fills in instance. I plan to make lock a plain Object, because its only job is to be a monitor. Then I'll add a static getInstance() that uses double-checked locking on the volatile field. It reads instance once into a local, and only if that is null does it synchronize on lock, read again, and create and store the holder. Holding a local avoids a second volatile read on the fast path.

facebookInit has to switch to getInstance(). Other users of lock or getDetector() probably exist and still need a look. Tests should check that repeated calls return the same object, and that concurrent first calls from several threads all end up with one instance.